The applet UI tests drive AWT components from the JUnit thread: they call controllers, set field text and fire button listeners directly. That races with the AWT event thread and makes the tests flaky. Tests should act the way a real click does, on the event thread.

Right now the listing test builds an ActionController and calls runDownload on the test thread. It sets the target path with setText on a TextField, and the press helper fires the listeners from that same thread. Meanwhile the dialog rebuilds itself on the event thread. The await condition calls form.getComponent(0) without holding the tree lock. If the dialog has just been emptied, that call can throw or see a half-built container. I plan to route every UI step through a harness helper that posts the step with invokeLater and then waits on an empty invokeAndWait. I avoid invokeAndWait on the step itself because runDownload or a press may open a modal dialog. A modal dialog pumps events, so the empty marker still runs and the test can carry on. An exception thrown by the step gets rethrown on the test thread, wrapped in a RuntimeException unless it is an Error.

In this test I wrap runDownload in act, type the path with type(), and make the await check take form.getTreeLock(). It also has to check getComponentCount() > 0 before reading component 0. The other tests need the same rework: menu choices go through command(), and status() and select() run inside act. The test should pin down that only readme.txt is listed, with the escaping names dropped, and do it without races.